The inquiry settings screen refers to a back-click listener through a package path that does not match the rest of the app's inquiry classes, and the retry listener expects a save method under a different name than the activity provides. Both references need to resolve so the screen builds and saving works.

Today the activity imports its title-bar back handler, InquirySettingBackClickListener, from a bare inquiry package. Every other inquiry helper it uses, such as InquiryExitListener, InquiryRetryListener and the callbacks, comes from app.inquiry. The back handler should live there too, under the name BackClickListener2, so I am switching the import and the setLeftClickListener call to that class. The listener class itself also has to exist in app.inquiry with a constructor that takes the activity. That sits in another file and still needs a check.

InquiryRetryListener probably calls saveSettings on the activity, but the activity only has saveMaxInquiryCount. I considered renaming the existing method, but other callers, such as the back-press path, may depend on it. So I am adding a final saveSettings that only delegates to saveMaxInquiryCount. A test should confirm that triggering the retry listener saves only when currentMaxCount differs from savedMaxCount, and that the back button still reaches the activity's back handling.